Two problems in the dialogs. When the agree dialog is recreated, the accept button's colour can reflect a stale agree state from an earlier dialog, not the current first checkbox. Also, the phone-number title can come out blank when formatting fails. The button should track the current checkbox, and the raw number should show when formatting fails.

In the agree-dialog setup, the comment says secondAgreeChecked is reset on every creation, but nothing resets agreeChecked. It is probably a field that outlives a single dialog. That lets the accept-button colour be decided from a previous dialog's state until the user touches the checkbox. I set agreeChecked from agreeCheck.isChecked() before the second-terms branch. That is more accurate than forcing false, because it matches whatever initial state the checkbox actually has. I also update the comment to cover both flags. Whether the colour is applied immediately after this, or only in listeners, still needs a look.

In the phone dialog, PhoneNumberUtils.formatNumber can return null when it can't format the number for the default locale's country. Passing that straight to setText leaves the title empty. I keep the formatted string when there is one and fall back to the raw phone otherwise. A test should cover an unformattable number, and a dialog recreated after the previous one was checked.